The method names on SkitsPresenter do not match what the methods do, which makes every screen that calls them misleading. collectSkits actually cancels a collect, likeSkits collects, cancelLikeSkits likes, cancelCollectSkits cancels a like, and loadHomeChosenVideos fetches a drama's episode list rather than home videos. Anyone reading an episode screen or the home feed has to open the presenter to learn which endpoint a tap really hits. Each presenter method should be named for the action it performs, and all callers should use those names, with no change in behaviour.

SkitsPresenter exposes five request methods, and I want to check each name against the ApiService call it makes. collectSkits calls cancelEnjoy. cancelCollectSkits calls cancelLike. likeSkits calls enjoy. cancelLikeSkits calls like. loadHomeChosenVideos calls getEpisodeList. Four of the five names say the opposite of what the method does, or name a different action, and the fifth names a feature the method has nothing to do with. The Javadoc repeats the confusion: the comment on likeSkits says "Like collectSkits", which compares an enjoy call to a cancelEnjoy call.

The callers read as wrong because of this. In this activity, the confirm dialog calls collectSkits with uncollectRequest. A like tap calls cancelLikeSkits, and the auto-collect after an unlock calls likeSkits with collectRequest. A reader who trusts the names would think the code does the reverse of what it does. EpisodeListActivity and HomeChosenFragment have the same pattern.

I see two ways to fix the mismatch. One is to keep the names and swap the method bodies so each name matches its endpoint. That would change which request every tap sends, and it is a behaviour change I don't want to mix into a cleanup. The other is to rename the methods after what they already do and update the callers. I am taking the second. The new names are cancelCollect for cancelEnjoy, cancelLike for cancelLike, collect for enjoy, like for like, and loadEpisodeList for getEpisodeList. These follow the collect/like wording the views already use in their request variables. I also considered keeping the old names as deprecated forwarders, but they would leave the misleading names callable, and the callers are all in the app.

Every call site has to move in the same step, or the build breaks. In this activity that means three loadEpisodeList calls: initial load, refresh and post-unlock reload. It also means the collect call in the auto-collect helper, the like call in the double-tap style handler, and the like/unlike and collect/uncollect branches in the adapter callbacks. EpisodeListActivity and HomeChosenFragment need the same updates. Other callers may exist, so I will search the project for each old name before finishing. The Javadoc that refers to collectSkits should point to cancelCollect.

Each call site must keep sending the same request object with the same isShowDialog value, which is false everywhere except the true passed to the initial and post-unlock episode list loads. That way needRefreshAfterLoad, shouldAutoLike and the scroll-to-episode logic in showChosenVideo keep working exactly as before. Once the names are honest, it will be easier to review whether each handler hits the endpoint its UI meaning implies. Any such question is separate from this rename, and I won't change any endpoint here. The short names like and cancelLike could collide with an existing member on BasePresenter2 or a subclass. I still need to check that before I settle on them.

The compiler is the main guard, since a missed caller fails to build. A useful unit test would stub ApiService and assert that cancelCollect reaches cancelEnjoy, collect reaches enjoy, like reaches like, cancelLike reaches cancelLike, and loadEpisodeList reaches getEpisodeList with the given request. That test fixes the mapping so the names cannot drift from their endpoints again.